The gift card API methods carry order-style names that don't match the gift-card endpoints they actually hit. For example, giving a card calls "batchCancelOrders" and loading card info calls "printReceipt". This misleads anyone reading the gift card screens. The methods should be named after what they do, so callers read correctly and mistakes are less likely.

In the gift card detail page, requestGiveCard sends a single-element card number list through batchCancelOrders. loadCardInfo fetches card data through printReceipt. The comment above the give call even refers to the method by yet another name, createBatchRecord. The implementation class comments that its interface names don't match the endpoints, so every caller has to look inside the implementation to know what a call does. The fix is to rename the interface methods after the gift-card calls they make, rather than adding more explanatory comments. The comment approach already failed here: the one in requestGiveCard is stale.

In this file that means switching to batchGiveCards and getCardInfo, and fixing the comment. The behaviour and arguments stay the same. Other callers need the same renames, including the batch send activity, the activation dialog and the record fragment, along with the implementation. A compile across all callers is the main check. A test could assert that the detail page still sends exactly one card number, its own.